Tapping the follow or fans count in ViewClickHandler's type 17 branch does nothing the user can see. It only sends an analytics event named "followListPage" and never opens the follow list. The tap should open that list for the given user, so the entry point actually works.

In ViewClickHandler, type 17 builds a HashMap with "style" set to 1 and "userId" taken from the target, then passes it to Analytics.track("followListPage", ...). That call only records an event, so the click goes nowhere. The same pattern appears in other follow-list entry points: DispatchingClickListener, AuthorViewModel, FollowListClickListener, IMRouterImpl.gotoFollow and the "FOLLOW" deeplink. They should all move to PageRouter.open, each keeping the page name and parameters it already passes ("newFollowListPage" with an empty map for IMRouterImpl.gotoFollow and the deeplink), so every entry point behaves the same way.

I keep the existing map and key names and only change the call. Opening the page needs a Context, so I use view.context from the onClick argument. I also add the navigation.page.PageRouter import. I leave the Analytics import alone, because other branches in this file probably still use it. I don't know if PageRouter.open also records the page view, so that needs checking if the metric still matters. A test should tap type 17 and check that PageRouter.open gets "followListPage" with style 1 and the target's userId.